Token refresh in the OAuth web service misbehaves in two ways. When several requests need a fresh token at once, more than one of them can start a refresh, because the "sync in progress" check and the act of starting a sync are not atomic. Separately, refresh tokens with characters such as "+", "/" or "=" reach the server corrupted in the form body, so the refresh fails and the user is effectively logged out. Both should work reliably.

The refresh path asks TokenHelper.getInstance().isSynchronizationStarted(). If a sync is running, it returns Observable.error(new TokenSynchronizationError()), and the retryWhen handler resubscribes. If not, it goes on to fetch or reuse the token, which is probably where the flag gets set. Two threads can both see the flag unset before either sets it, so both fire a refresh. With rotating refresh tokens, the second call likely invalidates the first. The fix is to make the check-then-set atomic by wrapping the whole decision in synchronized on the TokenHelper singleton. That singleton is the shared object holding the flag, so locking on it is simpler than adding a separate lock. I'll keep the block limited to choosing which Observable to return, so no network work runs while the lock is held. I still need to look at whatever clears the flag, and it should lock on the same object.

The refresh body is built with String.format and the raw token.getRefreshToken(). The login branch already uses encoded values through getEncodedLogin and getEncodedPassword. Wrapping the token in android.net.Uri.encode makes the refresh branch behave the same way and leaves the client id and secret untouched. A test should check that a token containing "+/=" reaches the server encoded, and that concurrent refresh triggers lead to only one refresh request.